Running OCR from the preview on a page whose image file has been deleted from disk does not end cleanly. The user should get the same "no result" toast that a blank page already gives, rather than a silent failure or a crash.

The existing OCR test covers one case. A blank page sent to the OCR server comes back empty, the app shows the ocr_no_result toast, and no dialog is left open. A page whose file is gone never reaches that path. The OCR action probably tries to read or upload the missing file and fails somewhere before the empty-result handling. I will make the missing-file case land on the same no-result outcome instead of adding a separate message, because from the user's side the result is the same: there is no text.

I am widening the blank-page test rather than writing a new one. It opens the preview with two pages, checks the blank page first, and then resets ShadowToast. After that it deletes the second file, switches the ViewPager to item 1, clicks ocr_pre again, and waits for ocr_no_result. The reset matters because without it the earlier toast would satisfy the wait. The OCR code path still needs a look to find where a missing file currently breaks.